When a mediator unsubscribes from the events adapter, its callbacks are dropped, but the adapter still keeps an entry for the mediator itself. Each mediator that comes and goes, for example every activity that starts and finishes, leaves a stale entry behind. The adapter then holds references to mediators it no longer serves, so memory grows over time and old objects cannot be reclaimed. Unsubscribing should make the adapter forget the mediator entirely, just as the callback adapter already drops an unsubscribed mediator's callbacks. A test should check this.

EventsAdapter.unsubscribe reads the mediator's set of CallbackHolder objects with mMediators.get(mediator). It walks that set, and for each holder whose action is still in mCallbacks it removes the callback there. The mMediators map itself is never changed, so the key, the mediator, and its holder set stay in place. getCallbacks for the action returns an empty result afterwards, which makes the adapter look clean, but the mediator is still reachable through the map. That holds on to views and activities well after they should be gone.

The simplest fix is to swap get for remove. mMediators.remove(mediator) returns the same set that get returned, so the cleanup loop keeps working unchanged, and the entry disappears in the same step. If the mediator was never subscribed, remove returns null, and the existing null check still covers that case. I prefer this to adding a separate remove call after the loop, because it is one operation and cannot be skipped by an early return. Changing the map to a weak-keyed map would hide the symptom but would leave unsubscribe not doing its job, so I'm not doing that. The remove happens inside unsubscribe, the same place the get was, but it now changes the map where the get only read it, so its thread-safety is not the same as before. I still need to check how subscribe and unsubscribe are called across threads.

For the test, I extend the existing callback-adapter test in ApiErrorTest. It creates a fresh EventsAdapter<ViewMediator, String>, subscribes mMediator to ActivityEvents.MENU_CONFIRM, and then unsubscribes it. It asserts that getCallbacks for that action is empty. Because there is no public accessor for the mediator map, it reads the private mMediators field by reflection and asserts that it is empty. This requires the test method to declare throws Exception.